The bottom button row responds only when a drag has picked a button. A plain tap, pressing and releasing without moving, does nothing, because nothing is selected when the finger lifts. Tapping a button should act on it once, the same as a drag that ends on it.

Right now pointerDragged sets selected from the pointer position. It gives -1 above the panel's top and otherwise 0, 1 or 2 by screen third. pointerReleased just calls activateSelected. A tap with no movement probably never reaches pointerDragged, so selected stays at its previous value, probably -1, and the release does nothing. I still need to check what selected is reset to after activation.

The fix is small. If nothing is selected when the pointer is released, I run the same hit test at the spot of the last press, using SoftKeys.pressX and pressY, and then activate. Reusing pointerDragged keeps the top edge and the thirds logic in one place. Calling pointerDragged from pressed instead might act twice or clash with drag selection. The class comment needs updating to say a press or a drag selects and the button acts once. A test should pin a tap on a soft button, such as the help screen's back button at its registered spot. It should also check that a tap above the panel still selects nothing.